When a user taps a business in the category list, the latitude, longitude and location sent to the business details screen come from the wrong stored values: account id, account type and session id. They should be the user's actual coordinates and selected location, so details show correct distances and context.

In the category adapter's click handler, latitude is read from Utils.getAccountId, longitude from Utils.getAccountType, and userLoc from Utils.getSessionId. The "0.0"-means-unknown check then runs on those values too. None of these getters hold location data, so BusinessDetailsActivity receives account and session identifiers as coordinates. This looks like a mix-up between stored preference accessors. The fix is to read from the accessors meant for this data: Utils.getUserLat, Utils.getUserLng and Utils.getLocId. The existing "0.0" to empty-string rule stays in place.

The same wrong pattern appears in several sibling adapters: the restaurant list adapters, the delivery block adapters, the home icons adapter and the landing sub-category adapter. They all need the same swap so behaviour matches. The home icons adapter also reads its saved-location check from getUserName and getUserEmail, and that should use the restaurant-location accessors instead. A test should store a known latitude, longitude and location id, then check that the intent extras carry them. It should also check that a stored "0.0" becomes an empty string.